DeferredTask carries two typed constructors, one for kind 0 taking an index, a string and a NodeSource, and one for kind 2 taking a TransactionStatusViewModel, an index and a string. They duplicate the generic constructor and tie the class to specific types. They should go, so the class stays small and decoupled, with callers behaving as before.

DeferredTask is a Function0 whose invoke() reads the byte field kind and dispatches on it, using index, first and second as the payload. Besides the general constructor that takes obj, i and obj2 and assigns first, index and second, it has two specialised constructors. One takes (int, String, NodeSource) and fixes kind at 0. The other takes (TransactionStatusViewModel, int, String) and fixes kind at 2. Each only stores its arguments into the same fields, so they add nothing that the general path can't already do. They just couple this class to NodeSource and the view model type.

I plan to delete both. Every call site that builds a kind 0 or kind 2 task has to move to the remaining constructor. It must pass the kind explicitly, probably its first parameter, and put the values in the right slots. The string goes in first and the source or view model goes in second; swapping them would break invoke() at runtime. A test should build kind 0 and kind 2 tasks through the remaining constructor and check that invoke() still runs the same branch on the same values.